The waveform test delete screen's handler is hard to follow and, in one spot, seems incomplete. Its dialog listeners have numbered names such as OnClickBottomListener1, OnClickBottomListener3 and OnClickBottomListener4, which say nothing about what each does. The OTA version callback also has a screen-specific name that hides its purpose. The coroutine that waits for a query reply only waits out its timeout, and never seems to run the check that should come first. I want names that describe each behaviour, in line with the sibling test handlers, and the check running before the timeout.

Today the handler gives its charge dialogs listeners that are told apart only by a number. One dialog uses OnClickBottomListener1: its buttons are hidden, so it closes only when a later message dismisses it, and the listener probably does nothing. Two "voltage high" dialogs use OnClickBottomListener3 and OnClickBottomListener4, both built with the fragment and an OK button. I read them as dismiss-and-clear variants, but I still need to check what separates them before I commit to DismissAndClearListener and DismissAndClearAltListener. The online version check enqueues WaveformTestDeleteOtaCallback, which does a firmware-version job, so FirmwareVersionCallback is the clearer name. The sibling handlers are getting the same treatment, with names like StartTestClickListener, NoOpClickBottomListener and DataCallback, so this file should follow that style. The empty listener becomes WaveformTestDeleteEmptyListener.

The more important problem is the coroutine launched with the "launch2" context element. At present it only sleeps for delay(5000) and then reports a timeout if WaveformTestDeleteFragment.chaXunFlag is still set. Nothing before the delay does any work. The nearby comment says only a reply path that clears the flag, such as 85 or 86, stops it from sending 97. So the query or sync check has to run before the timeout wait. In the sibling handlers, the inline loops are being moved into job classes that are called explicitly with run(). That same pattern shows why it matters to call run(): the StartTestDelete handler only constructed its job and never ran it. I'll call SyncCheckJob(fragment, this@WaveformTestDeleteHandler).run() as the first statement in the coroutine, so the timeout check only happens after the job returns.

There are edge cases. The job runs on whatever thread the coroutine uses, so anything it sends back has to go through this handler's looper. If the job loops until chaXunFlag clears, the 5000 ms timeout starts only after it returns, and I should make sure that is really the intended order. The renamed classes need their declarations and any other users updated, and I need to check that no other screen still refers to the old names.

A test should pin down three things. The voltage-high dialog's OK button dismisses the dialog and clears state for both variants. The hidden-button dialog does nothing on click. SyncCheckJob.run() is called before the timeout check, and a reply that clears chaXunFlag stops the timeout report.